The running ApplicationLike is currently stored twice: once in BaseApplicationLike's mApp and again in AppHolder's own field, which BaseApplicationLike has to keep in sync. It should be kept in one place only, so the two references cannot drift apart.

Today the BaseApplicationLike constructor assigns mApp = this and then calls AppHolder.setApplicationLike(this). AppHolder keeps its own static applicationLike, and getInstance and installPatch read that copy. Both fields end up holding the same object, so the second one and its setter add nothing but a step that could be forgotten. I could keep AppHolder's field and drop mApp instead, but mApp is probably read elsewhere. Making AppHolder read BaseApplicationLike.mApp is the smaller move. Here that means dropping the setter call and the AppHolder import, and rewording the class comment to say that AppHolder reads mApp.

On AppHolder's side, the field and setter go away. getInstance returns mApp, and installPatch takes a local copy from getInstance before its null and Tinker-installed check. The "null until created" case stays the same. A test should check that getInstance is null before construction and returns the same instance as mApp after it. It should also check that installPatch still ignores the patch while that reference is null.